The shared dialog click listener is out of step with the helpers it calls. The preference store, the news adapter callback, the order-side and item-selection accessors, the view-hiding helper, the watchlist dialog utility and the event-tracker key have all been reworked elsewhere, so this file no longer builds. The "save" click on the create-watchlist popup also has a logic bug: it overwrites a global tracker field and sends an empty Bundle. The listener should build against the current APIs, keep every dialog's behaviour, and report the watchlist CTA correctly in both the map and the Bundle.

This listener is a single `onClick` that switches on an integer case and casts its stored arguments to whatever each dialog needs. Most cases forward to collaborators. The news row calls the adapter's click listener. The crypto estimate and risk popups persist checkbox flags through `samplePreference.putBoolean` and then branch on `fragment.isBuy()`. The order-detail case cancels an order. A tab selector flips `selected` on list items. One case hides a remove image with a free `hideView(view)` call. The watchlist cases track events and push the typed name into a LiveData on the dialog utility.

Those collaborators now expose different shapes. The preference wrapper writes booleans through `setBooleanValue`. The news callback is `onNewsItemClicked`. `isBuy` and the item's `isSelected` are properties. `hideView` is an extension on a nullable view. The watchlist name LiveData is `nameLiveData`, and popup tracking is a static `WatchlistDialogUtil.trackCtaEvent` that is no longer called through the instance. `cancelOrder` now takes a non-null order id. Each call site needs the matching rename. I won't add adapters or aliases in those classes to keep the old names alive. The other call sites are probably already migrated, and shims would leave two names for the same thing.

The change that affects behaviour is the create-watchlist "save" case. Today it reads `EventTracker.CTA`, uses that value as the map key, and then assigns `EventTracker.CTA = "save"`. That changes shared tracker state for everyone after this click, and the Bundle passed to `trackEventWithParamsAndBundle` stays empty. The intent is clearly to send the CTA value under the CTA key. I'll read the key from `EventTracker.keyCta`, put "save" into the map, and call `putString` on the Bundle with the same key and value. Nothing global gets mutated. The existing comment about reading the key "before CTA is set" describes the bug, so I'll replace it with one that states the key is the same in both places.

For `cancelOrder`, `orderId` can be null here. Rather than a `!!` that would crash on a stale dialog, I'll pass `orderId.orEmpty()`. That keeps the cancel request and the "advanceorder_cancelled" tracking firing as they do now. The backend probably rejects an empty id, and whether that is acceptable still needs a look in the view model. `removeImage?.hideView()` keeps the null-tolerance the free function probably had. In the tab selector, `previousIndex != -1` still guards the deselect. The new index is still taken from `absoluteAdapterPosition`. The news click still requires `bindingAdapterPosition != -1` and a non-null `data.link`.

The preference keys, the market/limit/stop branching order, and the rupiah-versus-quantity confirmation choice all stay the same. Only the method used to write the flags changes. I still need to confirm that `setBooleanValue` has the same immediate or apply semantics as `putBoolean`. If it does not, the comment about saving before navigation could become untrue.

Tests should pin three things. Clicking "save" in the create-watchlist popup should send a map and a Bundle that both hold "save" under `EventTracker.keyCta`, should not change tracker state, and should post the trimmed name. Each risk-popup case should write the checkbox value to the right key for market, limit and stop orders. Cancelling with a null order id should not throw and should still call the view model and track the event.